When a user buys a course, the payment page opens in the system browser with a URL built by passing the server-supplied pay address into a format string. If that address contains a percent sign, the URL breaks or the app crashes. The pay address should be used exactly as given, with only the token and course id appended.

Right now the purchase method takes coursePayUrl from mCoursesBean.getAbc(), appends "?token=%s&course_id=%s" to it, and passes the whole thing to String.format. The pay address comes from the server, so it isn't under my control. Any percent-encoded character or stray percent sign in it gets read as a format specifier. That can throw an exception such as UnknownFormatConversionException, or it can mangle the address and shift which arguments land where. The empty check before this only guards against a missing URL, not one containing percent signs.

The fix is to format only the query suffix and concatenate it onto the untouched base URL. Escaping percent signs in the base is the other option, but it's more fragile and gives nothing extra. A test should cover a base such as one containing "%20". It should check that the result is that base followed by "?token=<token>&course_id=<id>", with no exception thrown. A plain base should still produce the same output as before.